The UI code uses bare magic values in a few spots. It passes a raw "android.net.conn.CONNECTIVITY_CHANGE" string to an IntentFilter and a literal 0 as the dialog background color. These are easy to mistype and hard to read. The wanted outcome is the framework's named constants in their place, with behavior unchanged.

In onResume of WebViewActivity, the code builds an IntentFilter and adds the action as a hand-typed string, "android.net.conn.CONNECTIVITY_CHANGE". Separately, when the common dialog is built, its window background is set with new ColorDrawable(0). The comment calls this transparent, but the code only says 0. ResultActivity does the same for its add dialog. I want ConnectivityManager.CONNECTIVITY_ACTION for the action, and Color.TRANSPARENT for the color, both for WebViewActivity and for ResultActivity. That needs the android.net.ConnectivityManager and android.graphics.Color imports. CONNECTIVITY_ACTION holds that same string, and Color.TRANSPARENT is 0, so runtime behavior should not change.

I'm not fixing anything beyond readability here. The IntentFilter in onResume is created and then thrown away, and no receiver is registered with it. That stays as it is, and whether it should be wired up or dropped needs its own look. CONNECTIVITY_ACTION is deprecated on newer API levels, but I'm only naming the value. There is no behavior to pin in a test; the dialog should still show a transparent window background.